The functions parser still reads a timed function's "action" attribute through the older action-kind enum. The rest of the layout model and XML parsers now use a renamed API. This parser should parse actions with the current enum so it compiles and produces values the catalog understands. Parsing behaviour should not change.

For each function entry, FunctionsParser2 reads "duration" with XmlUtil.intAttribute, using a default of 0. It reads "action" with XmlUtil.enumAttributeOrDefault, using a default of ActionKind.ROUTE. The results go into TimedFunctionAction.create, and entries are kept in document order with duplicate ids both added. The model now exposes the action enum as FunctionAction in app.layout.model2, so the import and the local variable's type are out of date. Sibling parsers are moving to the renamed XmlUtil and handler methods in the same sweep, and this file already calls the new XmlUtil names. I only swap the enum type and its ROUTE default. Keeping ActionKind alongside as an alias would only prolong the split.

TimedFunctionAction.create probably needs to accept FunctionAction now, and I still need to check that. A test should pin down three things: a missing action still yields ROUTE, a missing duration is still 0, and an explicit action name still parses to the matching FunctionAction constant. It should also check that duplicate ids in document order both survive.